The mapper from the flight search API model to FlightSearchResult no longer matches the result and itinerary models. Those models now use a different, shared set of property names. The mapper should fill the same data under the new names. The mapping must compile again and must keep carrying the shopping key and the international flag onto every itinerary.

Today the mapper builds FlightSearchResult with temporarilyClose, flights and goFlightResult. It copies each AirItinerary with bookingKey and isInternal. Those names no longer match the models. The result type now exposes isInternational, airItineraries and goAirItinerary, and AirItinerary uses originShoppingKey and isInternational. Other mappers, such as the Eye flight list mapper and the more-price data source, are being moved to these names too. So this is a rename to restore consistency, not a change in behaviour. I keep the values the same. apiModel.isInternal still feeds the international flag, and the shopping key still fills both shoppingKey and originShoppingKey.

I follow the existing asymmetry. The go itinerary's copy still does not set the international flag, and I keep it that way rather than quietly adding it. Every other caller that reads the old fields needs a look too, probably the flight list view models. A test should map a sample API model and check three things. The result's isInternational should equal isInternal. Each itinerary should get shoppingKey as its originShoppingKey. goAirItinerary should be the first go itinerary, or null when there is none.